When the user swipes between pages in the main activity's ViewPager, the bottom tab bar and the title stay as they were, so they no longer match the visible page. The search button also stays visible on pages where search makes no sense. Going back can crash when no view has focus as the keyboard is hidden, and it can restore the news page's search state while the user is on the classic case page. Swiping should keep tabs, title and search button in step, and back should work on any page.

The page change callback only swaps the page listener for pages 0 and 1. It never checks the matching tab (tabOne through tabFour), never updates titleText, and never touches searchButton. Tapping a tab probably sets all of these already, but a swipe skips that path, so the UI drifts out of step. I'll set the right tab and title string for each of the four positions inside the callback itself. Then, outside the branches, I'll show searchButton only when i is less than 2, since only the news and classic case pages get a page listener. Calling setChecked on a tab may fire its own listener and set the page again. Setting the same item should do nothing, but that still needs a look.

The hideSoftInput comment says to call it only while a view has focus, because getCurrentFocus() can return null and crash the call. The back handling calls it freely, so I'll take the window token from the decor view instead. That works whether or not anything is focused. I'll also guard the newsPager restore step so it does not run when pager.getCurrentItem() is 1, so back on the classic case page does not apply the news page's saved state. Tests should check that a swipe to each page updates the checked tab, the title and the search button, and that back with nothing focused does not crash.